The office check-in fragment's Bluetooth and location permission handling compares results against bare integers. It treats a result code of 0 as a refused Bluetooth enable request, a grant result of -1 as a denied fine-location permission, and a permission check of 0 as granted. The custom alert popup does the same with a 0 colour for its window background. Anyone reading these checks has to remember what each number means. The comparisons should say what they mean, with no change in behaviour, so they are easy to review and harder to get wrong.

In onActivityResult for REQUEST_ENABLE_BT, the fragment sets resultCancelled and shows the Bluetooth-off message when resultCode is 0. In the permission callback it loops over permissions and grantResults and treats ACCESS_FINE_LOCATION with a result of -1 as a denial. checkPermissionOrConnect calls tryToConnToBoundedDevice only when ContextCompat.checkSelfPermission returns 0, and otherwise asks again unless resultCancelled is set. The comments even have to spell it out, for example "A result of 0 means the permission is granted". Each of these numbers has an Android framework constant with the same value: Activity.RESULT_CANCELED is 0, PackageManager.PERMISSION_DENIED is -1, and PackageManager.PERMISSION_GRANTED is 0.

I'll replace each literal with its constant and add the Activity and PackageManager imports. Because the values are identical, the branches fire exactly as before. A result other than cancelled (RESULT_OK is -1) still falls through, and a grant result other than denied is still ignored. I'm keeping the permission name as a string literal. Manifest.permission.ACCESS_FINE_LOCATION would be a fair follow-up, but it is beyond what I'm cleaning here. I'm also not restructuring the checks, for example to test "not granted" instead of "denied", because that would change which values trigger the branches. The nearby comments that mention 0 should probably be reworded to match.

The alert popup also uses new ColorDrawable(0) for the transparent window background, so I'll switch that to Color.TRANSPARENT, which is also 0, for consistency. There is no new behaviour to test. At most, a test could confirm that a cancelled enable request and a denied location permission still set resultCancelled, and that a granted permission still leads to the connect attempt.